The application startup class registers each native module, plus one CommonJS source provider, by passing the result of `Class.forName` through a raw `(Class)` cast. The casts add nothing, and they produce raw-type and unchecked warnings whenever the file is compiled with lint enabled. That noise hides warnings that matter.

I want the registration calls to compile cleanly without those casts. Runtime behaviour must stay exactly as it is: the same module ids, the same class names, the same order, and the same rule that a missing class aborts startup.

Today each registration is wrapped in its own try/catch. The call loads a bootstrap class by name with `Class.forName` and casts it to the raw `Class` type before handing it to `runtime.addExternalModule`. There are six of these: facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices. A seventh call does the same for `V8Runtime.addExternalCommonJsModule` under the ti.playservices id. The catch blocks rethrow a RuntimeException as it is and wrap anything else, so a missing class stops startup. `Class.forName` already returns `Class<?>`, so the raw cast does not make the value more usable. It only drops the type information, and that is what the compiler warns about.

The simplest fix is to drop the cast and pass the `Class<?>` straight through. This only compiles if the parameters of `addExternalModule` and `addExternalCommonJsModule` accept `Class<?>` or a raw `Class`. That still needs a look. If either one takes a bounded type such as `Class<? extends Something>`, a bare `Class<?>` will not compile. In that case I would need `asSubclass` or a suppression annotation instead. I'd rather not use `asSubclass` unless I have to. It adds a runtime check that could throw a ClassCastException inside the try, and that would change the failure path. A `@SuppressWarnings` annotation would keep the raw type and only hide the warning, which defeats the purpose. If the signatures allow it, removing the cast is the least invasive option and keeps behaviour identical.

Nothing else in the file should need to change. The try/catch structure, the rethrow logic, the comments, and the later `setIsJSModule(true)` pairing for ti.playservices all stay as they are. This file probably comes from a template, so I should check whether the same cast pattern lives in whatever produces it. Otherwise the cast will come back on the next regeneration, though that may sit outside this task.

For verification, the file should compile with raw-type and unchecked lint switched on and give no warnings from these calls. At runtime, all seven registrations should still happen in the same order. A deliberately missing class should still abort startup: a RuntimeException should pass through unwrapped, and other throwables should arrive wrapped in a RuntimeException.